When a URL's query string has a parameter value that itself contains "=" (for example base64 padding or a nested token), the value is cut off at that "=". A malformed percent-escape can also make the request fail outright. Query parameters should keep their full values, and a bad escape should not break request building.

The code splits the URL on "?" and then splits each "&"-separated param on "=". Because that split has no limit, a pair like token=abc== becomes two pieces, and only pair[1] ("abc") is kept. Everything after the second "=" is silently lost. Limiting the split to 2 keeps the first "=" as the separator and leaves the rest of the value intact. I also want to pass -1 to the "?" split. That keeps trailing empty parts, so a URL that ends in "?" still yields an (empty) urlParts[1] instead of an out-of-bounds access.

URLDecode only catches UnsupportedEncodingException. URLDecoder.decode throws IllegalArgumentException on bad escapes such as "%zz" or a trailing "%", and that exception escapes. Catching it and returning the raw string keeps the original text. I won't set a last error here, since that doesn't look like a charset failure. Tests should cover values containing "=", "==" and a trailing "=", a bare "?", and a "%zz" value that comes back unchanged.